When I give a friend a note name through 设置备注, most of the app still shows their nickname instead. This happens in the home friends list and its search results, the address book, 粉丝 and 我的关注, the circle feed, and the post author on the detail page. The name I set should appear everywhere that user is listed, so I can recognise people by the names I chose.

In HomeTabsTest, the friends-tab scenario binds a friend named 阿明, signs in again, and checks three things by nickname. The search for "阿明" must return one row containing 阿明, the address book must show "A\n阿明", and clicking 阿明 in the book must open MyConversationActivity with the friend's id. Nothing sets a remark first, so this test never checks whether the friends list or the address book read the remark. Those screens probably show the nickname straight from the user record.

I'll set a remark of 明哥 right after signInAgain, before launch. The clean way is to go through SetRemarkActivity the way a user would, through a shared remark helper in ProfileTest, rather than seeding server records by hand, so the test follows the real save path. Then the search row, the address-book entry and the click target should all read 明哥. Searching still uses 阿明, so lookup by nickname keeps working while the display changes. The book still sits under the "A" header, which pins down that grouping stays keyed to the nickname's initial rather than the remark. SocialTest and the circle feed and post-detail checks need the same treatment, and the list adapters have to prefer the remark wherever one exists.